Two tests in the chat-room minimise test class set up the same scenario by copying the same block. Both write the party-info stub for room 42, allow overlay drawing, join the room through the room service, and build the activity that the service launches. The copies have already drifted apart: one writes the intent type fully qualified and the other does not. Any new test of the room bubble would need a third copy. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now `aLinkMinimisesTheRoomAndATapOnTheBubbleBringsItBack` and `aJumpLinkInTheRoomMinimisesItThenOpensItsPage` each do the same steps inline. They write `chat-party_v1_chatParty_getPartyInfo.json` into `dir` with the room-42 "Sunday songs" payload, call `ShadowSettings.setCanDrawOverlays(true)`, call `activity()`, then call `joinPartyWithCheckRoomId(42L, ChatRoomExtraBean(), {})` on the room service. After that, each polls `nextStartedActivity` on the application shadow until an intent turns up and builds a set-up `ChatRoomActivity` from it. The first test spells the type as `android.content.Intent` and the second as plain `Intent`. So the code has already diverged by hand, and that is the real risk if a third test copies it again.

I'll pull this into one private helper that returns the `ActivityController<ChatRoomActivity>`. I'll give it a short doc comment saying it enters room 42 from a party card, the way the room service starts it, with the bubble allowed. The helper gets its own application shadow for the polling loop, and it uses the short `Intent` name, which the file already imports. I also considered a shared `@Before` setup. I'm not doing that, because other tests in the class probably don't want a room entered or overlay permission granted. An explicit call keeps the setup opt-in. The controller goes back to the caller, because the tests use it later and the second test wraps its body in try around `entered.get()`, probably so it can tear down in a finally.

The order of side effects matters and must stay the same: stub file, then overlay permission, then `activity()`, then the join, then polling for the started intent. Both tests still need their own `app` shadow afterwards to check later started activities. So each keeps its own `shadowOf(RuntimeEnvironment.getApplication())`, now taken before the helper runs. That should be harmless, since the shadow belongs to the application and not to the caller. One thing to watch: the intent the helper consumes from `nextStartedActivity` must not be one the test later expects to see. That was already true when the code was inline.

No production code changes. The check is simply that both tests still pass without any change to their assertions. The wait for the `entryParty` post and the minimise and bubble checks that follow stay in the tests themselves.